Several Robolectric test classes each define their own private helper for reading the latest toast text, whether from MyToast's custom view or a plain AppMsg toast. The copies have drifted: different names, different null handling. Tests should read toasts one consistent way.

In CommunityHelpTeamsTest, lastToast() looks up ShadowToast.getLatestToast(), reads R.id.toast_text from the toast's view if present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AccountTest, UserCentreTest, CommunityGroupsTest (as toastText) and RecordsTest (as toast) each hold a near-identical copy, and they differ in the details. UserCentreTest dereferences a null toast. CommunityGroupsTest casts findViewById without checking it. Only RecordsTest returns "" when no toast exists. All these classes extend AppTestBase, so I'm moving one protected static lastToast() there instead of picking one copy and calling across test classes.

The shared version returns "" when there is no toast, so waitFor conditions that call contains() on the result can't throw. It also null-checks both the view and the toast_text child before falling back to the plain text. With that in place, this class drops its private copy and the now-unused Toast and ShadowToast imports. Its existing toast(...) callable calls the base method as is. CommunityGroupsTest and RecordsTest change their call sites to lastToast().